The caching tests for parallel and serial interstitial caching never check the order in which units are cached. They only wait until each unit has produced its load or failure events, so a serial mode that secretly loads everything at once would still pass. The parallel test should prove that both units start caching before either finishes. The serial test should prove that one unit finishes before the next one starts. The load delay in the test config also has to be long enough that the order is clear and stable.

Right now parallelCachesEveryUnitAtOnce and serialCachesUnitByUnit each just call caches with a strategy name. That helper waits until the "good" and "bad" units have emitted their cache events. Nothing looks at the order of those events, so the two tests effectively check the same thing. The test config gives both units a loadDelayMs of 10. That is so short that start and result events could interleave in either mode, which would make any ordering assertion flaky.

My plan is to read the recorded analytics events from DebugAnalyticsEventStore.getShared(). The store lists the newest event first, so I reverse it to get chronological order. I keep only events whose name starts with "ads:cache-" and whose provider_placement_id is "good" or "bad". I collapse each one to "start" when it is ads:cache-start and to "result" otherwise, since success and failure both mean the unit finished. The first three steps are enough to tell the modes apart. Parallel should give start, start, result, and serial should give start, result, start. I deliberately don't compare placement IDs, because which unit goes first isn't something the test should depend on.

To make the gap between starts and results reliable, I raise loadDelayMs to 300 for both units. The cost is a slightly slower test, and in exchange the ordering becomes stable. The helper only looks at the first three steps, so the later retries that caches waits for with its "bad" count of at least 2 don't disturb the check. The assertTrue import is no longer used in this file, so I drop it, and I add the import for the event store.